In the market search screen, the map and skin results stay stale after their data finishes loading. The list only updates on the next keystroke. Whatever the user has already typed should be applied to the loaded data and shown as soon as loading completes, with no further typing needed.

Right now the loader callbacks for maps and skins clear mapItems or skinItems and refill them from josnItems, and nothing else happens. The comment beside the WebMapAdapter setup says it outright: the list only changes on the next keystroke. If the user types a query before loading finishes, or the load lands after the screen opens, the adapter keeps showing empty or outdated results until another character is entered.

The simplest fix is to call searchMaps and searchSkins from their loader callbacks with the current searchInput text, so the same filtering path that runs on each keystroke also runs when the data arrives. That is better than calling notifyDataSetChanged on the adapter alone, because that would show the unfiltered backing list and ignore the query. I still need to check what searchMaps does with the backing lists, since the context near the adapter setup clears mapItems. Re-running it from the callback must not wipe the data that was just loaded. An empty query should behave like the keystroke path does. I also need to update the comment to match. A test should load data after text has been entered and check that the filtered results appear without another keystroke.